When the app goes to the background and comes back without being recreated, the "no connection" alert no longer appears if connectivity was lost in the meantime. Users returning to the app while offline should see the no-connection alert just as they do on a fresh start.

Right now isAlertEnabled is set back to true only in onCreate. onSaveInstanceState turns it off, because showing a dialog fragment after state is saved throws IllegalStateException. When the activity is merely paused, has its state saved, stopped, then restarted and resumed, onCreate never runs again. The flag stays false, and the no-connection check in onResume probably skips the alert. The fix is to re-enable the flag in onResume, right after isPaused is cleared and before the timer listener is registered and the connectivity check runs. onResume follows onCreate on a fresh launch too, so the assignment in onCreate becomes redundant and I can drop it. Showing the dialog should be legal again by onResume.

A test should drive the lifecycle through pause, saveInstanceState and stop, disconnect, then restart and resume. After idling, it should check that the latest dialog is showing and that its message is the no_connection string.